The commodity-detail tag selection listeners implement an interface with an unclear single-letter name and a method called `a`. They should use the flow layout library's named select-listener callback instead, so the code compiles against the readable API and is easier to follow.

Right now CommDetailThirdSelectionResetListener implements `com.zhy.view.flowlayout.d` and overrides `a(Set)`. When the selected set prints as "[]" and `presenter.defaultId3` is not -1, it re-selects the last chosen tag. The interface and method names say nothing about their purpose. I'm switching to `TagFlowLayout.OnSelectListener` with `onSelected(Set)`. The body stays the same, so the empty-set check and the -1 guard work as before.

This can't be done in one class alone. The other two reset listeners need the same rename, and the three tag adapters overriding `a(Object)` and `a(int, View)` need to become `getView` and `onSelected`, including the `super` calls. Otherwise the `@Override` annotations fail or the callbacks stop firing. Wherever these listeners are registered probably needs a look too. A test should confirm that emptying the selection still re-selects the stored position, and that nothing is restored at -1.